When a selfie passes the liveness check, the screen closes with an OK result, but the selfie photo it judged is not kept. The caller that started the check needs that photo back together with the answer, so the judged selfie should be kept where the caller can pick it up.

Today the test clicks the confirm button and waits for the activity to finish. It checks for RESULT_OK, then reads the LivenessHelper.RESULT extra as a parcelable LivenessApiResponse and asserts that its livenessStatus is "1". Nothing records which photo was judged. The helper therefore has only the verdict and cannot return the selfie with it. I want the activity to keep the absolute path of the judged photo in private shared preferences, so the helper can read it when it builds its answer. A path is small and survives the activity finishing; putting the photo's bytes in the result intent would not scale well.

The result payload is probably reshaped around this. So the test should only require that the RESULT extra is present, not that it decodes to a particular type or status. What the test must pin down is that the stored path equals the photo file the test supplied, read through a private preferences lookup. The helper's read side still needs a look, so that it uses the same preferences file and key.